The feedback experience list checks connectivity through a no-argument network helper that is not the app's shared utility, while the rest of the feedback screens are moving to the shared check that takes a context. The list should use the same app-wide connectivity check, so that offline and error states behave the same on every feedback screen. It should also keep marking a contested review correctly against the current feedback entity.

Today `fetchFeedbacks` calls `NetworkUtils.isConnected()` with no argument before it sets `loading` and optionally adds the loading item. The response handler also uses that call to decide between a fetch error and no internet. The error path is taken only when `statusCode != -1` and the device is online, and on page 1 that path also offers a retry. That helper is not the shared `app.util.NetworkUtils`, which takes a context. I am importing `app.util.NetworkUtils` and passing `context` at both call sites, matching what the share, recommendation, recommendation detail, widget and detail view models are getting. The branch logic stays untouched; only the source of the connectivity answer changes. I still need to confirm that `context` is available and non-null in `BaseFeedbackViewModel` whenever these paths run.

The complaint handling sets a contested flag on the feedback item. The entity field is now named `isContested`, so that assignment has to follow the new name or this file stops compiling. Tests should pin down three cases. Offline, `fetchFeedbacks` must make no request and leave `loading` false. A `statusCode` of -1 must be reported as no internet. An online failure on page 1 must trigger retry plus the fetch error string.